The feedback UI's before/after replay lambdas, such as SliderTrackLambda, are written against opaque short names like lb.e_2, l0.p_2, h0.a_2, Z.q_2, Z.d_2.d0 and Ya.C_2.a. This makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. The config parameter is also typed as ConfigRepository, which does not describe what it holds. I want these classes to use the real Compose runtime, UI and Kotlin function types, with the comments updated to match, and no change in behaviour.

SliderTrackLambda implements the opaque two-argument function type. It stores a modifier, two enabled flags, a SwapOrder, a config object, two contents, two overlays and the change bits. Its invoke casts the first argument to the composer type and ignores the second. It ORs bit 1 into the stored change bits and passes them through Z.d_2.d0. It casts both contents back to h0.a_2, forwards everything to ComparisonLayout.ComparisonContent and returns the unit singleton. Judging by the surrounding pattern, Z.q_2 is the Composer, Z.d_2.d0 is RecomposeScopeImplKt.updateChangedFlags, h0.a_2 is ComposableLambda, lb.e_2 and lb.f_2 are Function2 and Function3, l0.p_2 is Modifier, and Ya.C_2.a is Unit.INSTANCE. Nothing here is broken in behaviour. The problem is that none of these names say what they are.

I'll map each one directly. The class will implement Function2, and the fields become Modifier, Function2 and Function3. The constructor will accept ComposableLambda for the two contents. That keeps the existing property the comment relies on: contents arrive as ComposableLambda and are stored under the wider Function2, so the casts in invoke cannot fail for instances built here. I could widen the constructor parameters to Function2 and drop the casts, but ComparisonContent probably expects the concrete lambda type, so I'll keep the narrow constructor and the casts.

The config field becomes ThumbStyle rather than ConfigRepository. That type has to match what ComparisonContent declares, so I need to confirm that signature. The comment about bit 1 should name updateChangedFlags instead of the opaque call. It should still note that this lambda has no default bits, unlike RangeSliderLambda and SliderLambda, which also pass their defaults through the same function. Those sibling files get the same renaming, and so does the slider body that uses ZoomState. Every caller that constructs SliderTrackLambda must pass a ComposableLambda and a ThumbStyle, so the call sites need a look.

A test should pin down the behaviour after the rename. Invoking the lambda with a composer must call ComparisonContent with every field unchanged and the contents as the same instances. The change value it receives must be updateChangedFlags(changed | 1), and invoke must return Unit.INSTANCE. If the project already has a compile-level check that the replay lambda satisfies the Function2 type expected by the recompose scope, that is enough to catch a wrong type mapping.